SpinnerSelectionListener is confusing to read. A comment says the optional view shows only while the "default position" is selected, but the code shows it for the custom user agent. The class also carries dead code: an unused local in onNothingSelected and three empty private helpers. It should read clearly and say what it does.

In the case 0 branch for NetworkStreamFragment, the listener stores the position in userAgentIndex. It then makes binding.optionalView visible only when position equals customAgentIndex, and hides it otherwise. The comment above says "default position", which misleads anyone reading it. The condition is right and I am leaving it alone. Only the comment needs to say "custom user agent". onNothingSelected copies this.kind into a local and never uses it. clearSelection, resetSelection and restoreSelection are private, empty, and nothing in this class calls them. Because they are private, nothing outside the class can depend on them, so deleting them is simpler than filling them in. onNothingSelected becomes an empty override and still satisfies the interface.

Runtime behaviour stays the same. A test should still confirm that selecting customAgentIndex shows the optional view and any other position hides it, and that onNothingSelected does nothing. The same tidy-up of redundant locals and unclear parameter names goes into PlaylistActions as well.